The `callJson` callbacks across the app name their JSON parameter `obj`, which says nothing about what it holds. The parameter should be named for the server response it carries, the same way everywhere, so the handlers read clearly and consistently. No behaviour should change.

In `logOutFunction` the `callJson` lambda receives the server's JSON as `obj` and reads `success` and `message` from it with `optBoolean` and `optString`. The same generic name appears in the bottom sheets, the price recommendation screen, the article screens and the photos state screen. A reader has to work out what `obj` is each time. I want to name it `response` in every one of these callbacks, so they all read alike and the name says what the value is.

This is a pure rename. Every use inside each lambda has to change with it, including the `has`, `optJSONArray` and `toString` calls passed to Gson. The explicit `JSONObject` types and the second parameter (`code` or `_`) stay as they are. One trap is the `val data` inside ArticleActivity's lambda, because an outer `data` already exists there. I leave it alone, since the rename doesn't touch it. The comment about the `action=delete` account deletion also stays. No tests are needed beyond making sure it compiles and behaves the same as before.